This file's order-related imports (the order list, history and detail views, the order action handler, order item and record types, and the order config) point at packages that don't hold the real order screens, view model, order model, order state or order theme. The code that uses them needs to build and render against those real classes, without renaming anything at the call sites.

Right now the file imports OrderListViews, OrderHistoryViews and OrderViews from separate app.ui packages. It takes OrderActionHandler, OrderItem and OrderRecord from app.ui.orderactions, orderitem and orderrecord, and OrderConfig from com.dorravex.model.config. Those probably don't resolve to anything that matches how the code calls them; I still need to confirm that. The real pieces are elsewhere. The order composables live on orderscreens.OrderScreens, the action handling is com.dorravex.orders.OrdersViewModel, the item is com.dorravex.model.api.order.Order, the record is app.order.OrderState, and the config is com.dorravex.model.theme.orders.OrderTheme.

I could rename every use in the body, but I'd rather keep the old names as import aliases. That leaves every call site unchanged. Kotlin allows three aliases of the same OrderScreens object, so the three view names can all point at it. OrderScreens also has to gain the functions these call sites reach. OrderHeader takes an OrderState. OrderSummary takes an Order plus an OrderTheme, which lines up with the OrderConfig alias. OrderRow and OrderHistory take an OrdersTheme, which is a different type from OrderTheme; I need to check that each call passes the right one. A test should pin down three things: the file compiles against these types, each aliased call reaches the matching OrderScreens function, and tapping an order row calls onOrderSelected on the view model.